In the popup-showing method of TestActivity, the local holding the main layout is named `viewGroup1`. Next to `viewGroup`, which holds the popup's RelativeLayout, this reads as a pair of similar containers and hides what it is. Give it a name that says it is the main layout. Behaviour stays the same.

Right now the method looks up R.id.mainlayout into a LinearLayout called `viewGroup1` and R.id.popupinfo into a RelativeLayout called `viewGroup`. Only the first is used as the anchor. It is null-checked and passed to `popup.showAtLocation` with Gravity.NO_GRAVITY and the OFFSET_X/OFFSET_Y constants, and the close button is wired inside that same null check. The numeric suffix makes the two variables look interchangeable, even though one is the screen the popup anchors to and the other is the popup's own content root. The comment above the check already calls it "the main layout".

I'm renaming it to `mainLayout`, which matches both the resource id and that comment. I'll leave `viewGroup` alone to keep the change minimal, though it could get a clearer name later. Only the declaration, the null check and the `showAtLocation` call refer to it, so those are the only places to update. Nothing changes at runtime, so no new test is needed. It just has to compile, and the popup should still show the same way.